Loops that walk the server player list, container slots and similar collections currently iterate over raw Object and cast each element by hand. They should iterate with the real element types so the code is shorter, the compiler checks it, and the unchecked casts go away.

In TeleportDelay, the loop looking for the player with the stored UUID walks field_72404_b as Object. It casts each candidate to EntityPlayerMP twice, once for the func_110124_au comparison and once for the assignment. This reads as if the list were still raw. I would rather declare the loop variable as EntityPlayerMP directly and drop both casts. This assumes the player list's element type lets the enhanced for accept EntityPlayerMP. If it does not, this will fail at compile time, which is the point. Behaviour must not change: the scan still keeps the last match, and a null or field_70128_L player is still dropped silently.

The same pattern shows up in other places: Extras, Market, AntiCheat, Economy and QuestManager over the player list, the GUIs over field_75151_b slots and field_146292_n buttons, StackLabels over entities, and the GuiJobs wrapped lines. All of these should change together so none keep raw casts. A compile of the whole project is the real test. Beyond that, a teleport for an online player should still find them.